The payment routing code identifies pay plugins, result codes and analytics pay statuses by bare numbers: 201, 202 and 203 for plugin types, 303 and 307 for failure codes, and 1, 2 and 3 for the pay-end status. The reader has to remember what each number means, and one wrong digit would send a payment down the wrong route or log the wrong status without any error. The numbers should read as names shared with the rest of the SDK, and payment and analytics behaviour must stay exactly as it is today.

PayProxy registers pay plugins in mPayPluginMap under raw integer keys. 201 is channel pay and 202 is SMS pay. 203 is snow pay, which nothing here registers. getPayType picks among those numbers using fixed-pay settings, the isSMSPayFail and isSnowPayFail flags and the server config. It defaults to 202. The onFail handler compares pCode against 303 for a cancel and 307 for a missing snow pay type, then retries through payByPayType with 201 or 202. Analytics reports onPayEndEvent with 1 for success, 3 for cancel and 2 for any other failure. checkUnknownPay fetches plugin 201. Every one of these is a literal number with at most a Chinese comment beside it.

Nothing is broken today. The trouble is that the meaning lives only in the reader's memory. The same plugin number shows up in map keys, factory calls, comparisons and return values. Mistyping one, for example 202 in place of 203 in a single branch of getPayType, would compile cleanly and quietly change routing. I want each number to have one named definition. Plugin types and result codes will come from the SDK's Constants and ResultCode classes, and pay-end statuses from SGConstants on the analytics side, because SGAgent is the code that consumes them.

One alternative the file suggests is a private set of constants inside PayProxy. That would fix readability here and nowhere else. UserProxy uses 101 and 102, PushProxy uses 301 and AdsProxy uses 601, all passed to the same PluginFactory.initPlugin. The factory's type space is shared, so the names should live in one shared place, and those three proxies get the same treatment at the same time. An enum would be tidier, but the map is keyed by Integer and getPayPluginType and initPlugin work with plain ints. Plain int constants keep every signature as it is.

The main risk is that a constant's value differs from the literal it replaces. PLUGIN_TYPE_CHANNEL_PAY must equal 201, PLUGIN_TYPE_SMS_PAY 202 and PLUGIN_TYPE_SNOW_PAY 203. CODE_PAY_CANCEL must be 303 and CODE_PAY_NOSNOW_PAYTYPE 307. PAY_STATUS_SUCC, PAY_STATUS_FAIL and PAY_STATUS_CANCEL must be 1, 2 and 3. I still need to check whether these classes and fields already exist with those values or have to be added. They also need to be compile-time int constants, so any switch elsewhere keeps working and the == comparisons behave as before. That matters most where getPayPluginType is compared with ==.

I am leaving the existing comments alone, including the ones that cite 303 and 203 by number. The numbers are still correct and the comments serve as a cross-reference. The string fixed-pay values "channel", "sms" and "jd" are outside this cleanup. So are the retry chain and the isSMSPayFail flag, which nothing in this class ever clears. That behaviour stays unchanged, and it is not something this task endorses.

A test should confirm that nothing observable moved. It should check that the constants hold the exact values listed above, perhaps as a small assertion test, since that is where a slip would hide. getPayType should return the same plugin type for each combination of supported plugins, fixed-pay value, failure flags and server config. An SMS failure other than cancel should retry on channel pay when the product is not pinned to "sms". A snow-pay 307 should fall back to channel, or to SMS if channel pay is unsupported. onPayEndEvent should still report 1, 2 and 3 for success, failure and cancel.